When a page reports a video length with a fractional part, such as "125.4", the viewer treats the duration as unknown (-1). Most durations are fractional, so they should be read as whole seconds. Non-finite or empty values should still count as unknown.

Right now `videoDurSec` is accepted only if it matches `\d+`. Anything else becomes -1. The page sends the media duration as a number in text form, and that is usually fractional, so in practice `viewer.videoDuration` is almost always -1. I could drop the guard and wrap `Double.parseDouble` in a try/catch. But that accepts "NaN" and "Infinity", and casting those to int gives 0 and `Integer.MAX_VALUE`, which are worse than -1. So I widen the pattern to `\d+(\.\d+)?`, parse as a double and cast to int. The cast truncates, so "125.9" gives 125. Forms like "1e3", ".5" or "125." still fall to -1, which is acceptable.

The `hideHandler` field on the viewer is now a different task type whose setters are `setState` and `setPosition`. So the remove, set, post sequence here has to call those instead of `setSeconds` and `setMinutes`. I still need to check which setter is meant to receive the seconds and which the minutes, because the new names don't make that obvious. A test should pin down that "125" and "125.4" give 125, "125.9" gives 125, and that "NaN", "Infinity" and "" give -1.